ContentBlockTask and its sibling composable wrappers still use opaque helper types for their lambda base class, function interfaces and unit value. That makes the code hard to read and keeps it apart from the Kotlin standard types that the rest of the code expects. They should use the Kotlin runtime equivalents, with no change in behaviour.

Today ContentBlockTask extends BaseLambda and implements dg0. It stores its click callback as a yf0 and returns bv2.a from invoke. invoke casts the composer argument, reads the changed int, and forwards fontSize, text, underline, onClick, the adjusted startIndex flags and endIndex to PlayerScreen.TiltCard. Going by how they are used, the helper names probably map to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. SongActionTask, DonationContent and PlaylistScreens show the same pattern. I am swapping these in directly rather than adding a local alias or adapter, because an extra layer would keep the confusion in place. Nothing is converted at runtime. super(2) still gives the lambda arity, and the TiltCard call itself stays the same.

The risk is in the signatures. Anything that builds ContentBlockTask with a yf0, or that reads onClick as one, has to move to Function0 at the same time. PlayerScreen.TiltCard's parameter type needs a look too. A test should check that invoke still calls TiltCard with the same arguments and returns Unit.INSTANCE.